The certified DVIR cache locks on its list field, but that field is reassigned while the lock is held. Later callers can lock a different object, so an update and a read of certified DVIRs can run at the same time. Access to the cache should be mutually exclusive.

The update path wraps its work in synchronized(certifiedDvirList), and the existing comment admits that the field gets reassigned inside that block. The read path, which walks certifiedDvirList to find dvirs whose startTime falls between dailyStartOfDay and dailyEndOfDay, also locks on certifiedDvirList. Once the update swaps in a new list, a thread arriving later locks the new object while the first thread still holds the old one. The two sections then run concurrently, and the reader can see a half-built state or iterate while the field changes.

The fix is a lock whose identity never changes. I lock on the cache instance with synchronized(this) in both places and rewrite the comment to say why. A dedicated private final lock object would also work. But locking on this is the smallest change, as long as nothing outside takes the same monitor for something unrelated, which still needs a look. Any other synchronized(certifiedDvirList) in the class has to change too. A test should run concurrent updates and range queries and check that no query sees a partial list or throws during iteration.